The binder stub for IIsSupportMultiWindow uses bare integers where it means transaction codes, system transaction codes and the one-way flag: 1, 2, 16777215, 1598968902 and a trailing 1 passed to transact. A reader has to know binder internals to see that the Proxy's codes match the Stub's branches, or that the calls are one-way. Every code and flag should be spelled through the interface's own transaction constants and the named IBinder constants, matching the other freeform and multi-window AIDL interfaces. The wire protocol and the behaviour must stay exactly as they are.

Today the stub repeats raw numbers everywhere. getDefaultTransactionName compares against 1 and 2. onTransact checks the interface token for codes from 1 through 16777215, answers 1598968902 with the descriptor, and dispatches 1 to dispatchiIsSupportFreeFormChanged and 2 to dispatchiIsSupportSplitScreenChanged. The Proxy methods call mRemote.transact(1, …, null, 1) and transact(2, …, null, 1), and the comments explain those numbers by hand. Nothing is broken, but the pairing between Proxy and Stub lives only in literals and comments, so one edit could make them drift apart without anyone noticing.

My fix is to refer to TRANSACTION_dispatchiIsSupportFreeFormChanged and TRANSACTION_dispatchiIsSupportSplitScreenChanged in all four places. I also use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION in onTransact, and IBinder.FLAG_ONEWAY as the transact flag. I keep the existing if/else chain rather than turning it into a switch the way IMiuiAutoUI's getDefaultTransactionName does. The structure is fine, and a rewrite would add risk for no gain. I should confirm that the two TRANSACTION_ constants exist in Stub with values 1 and 2. The literals strongly suggest they do, but I haven't checked the declarations.

Everything else stays the same. The token check keeps its inclusive bounds, and the descriptor reply still comes before the per-method branches. Each branch still reads one boolean, calls enforceNoDataAvail and returns true. Unknown codes still fall through to super.onTransact, and both proxy calls still pass a null reply. The comments that cite "Code 1", "Code 2" and "Flag 1" need rewording so they no longer quote numbers that have vanished from the code. The comment on the token range can keep quoting 1..16777215 (0xFFFFFF), because that is what the named bounds mean.

The same cleanup is going into IFreeformCallback, IMiuiFreeFormGuideTipServices and IMiuiAutoUI, so the style ends up consistent. For tests, a round trip through a real Binder should pin behaviour down. Each proxy method should land in the matching Stub method with the right boolean. getDefaultTransactionName should return the two names for the two codes and null for anything else. INTERFACE_TRANSACTION should still return DESCRIPTOR. A call whose token is wrong should still be rejected. Both proxy calls should still go out one-way.